Every operation on a domain's node manager fails today with "not part of this build yet". This covers decoding the configured node manager password, checking whether a directory is a node manager home, and working out where a per-domain node manager lives. Domain creation and reconfiguration that touch the node manager therefore stop dead. These three operations should work so that tooling can use an existing node manager and its stored credentials.

All three static methods of DomainNodeManagerHelper throw UnsupportedOperationException with the NYI message, so any caller that reaches them aborts. The security helper now handles "{AES}"-prefixed passwords. Each domain keeps its own salt file in its security directory, which means decryption needs that directory and not the domain root. So I am renaming the first parameter of decodeConfigNodeManager to securityDir. Callers will need a look to confirm they pass the security directory. The method decrypts only when the password is actually encrypted, according to SecurityHelper.isEncrypted, and leaves clear-text passwords alone. It also does nothing when securityDir or info is null, rather than throwing.

A node manager home is recognised by the presence of nodemanager.properties. That is a cheap, unambiguous check, and a null home simply gives false. Beside that file sits nodemanager.domains, and I am exposing both names as constants. For the home itself, a per-domain node manager lives in a "nodemanager" directory under the session's location. When it is not per-domain, or the session has no location yet, the derivation returns null rather than guessing a shared path, which I cannot derive from the session alone. Tests should pin down a few cases. An encrypted password should round-trip to its clear value with a domain's salt, and a clear password should stay unchanged. A directory that has the properties file should pass isNodeManagerExist, and an empty one or a null home should not. deriveNodeManagerHome should return the absolute domainDir/nodemanager path when per-domain, and null otherwise.